The screens reach their view binding and view model under different names depending on the base class and the file. HomeFragment and the withdraw activities use `mvdb` and `mvm`. MineFragment calls `getMVDB()` and `getMVM()`. This makes the code hard to read and easy to get wrong when copying code between screens. Subclasses of BaseMVVMFragment and BaseKtActivity should all reach these under one consistent pair of names, `mVDB` and `mVM`. What each screen does must not change: its observers, visibility handling and focus.

HomeFragment sets its click listener through `mvdb` in `initView`. It observes `mvm.postHttpResult`: on each emission it builds a new HomeAdapter, and when the list is empty it shows `txtError` and hides `rvHome`. It also observes `mvm.errorResult`, which shows the error text and hides the list. It then calls `mvm.postAppList()` and sets `txtItemAppName`. In `onResume` it requests focus on `tv2`. Nothing here is broken at runtime. The problem is naming. This fragment writes `mvdb`/`mvm`, MineFragment writes `getMVDB()`/`getMVM()`, and the activities write `mvdb`/`mvm`, sometimes with `!!`.

The cause lies in how the base classes expose the binding and view model, so that is where I fix it. I rename the exposed members to `mVDB` and `mVM` and update every subclass to use them. I could add aliases so both spellings keep working, but that keeps the inconsistency alive, and a getter-style call next to a property would still read oddly. A straight rename makes the compiler find every remaining use. That matters because more files than the ones I touch first will need the same edit.

The edit in each subclass is purely mechanical. HomeFragment keeps its observer order, empty-list handling and error handling exactly as they are. It still calls `postAppList()` after registering both observers, so results still arrive through them. In MineFragment, the `getMVDB().x` calls become property access. In the activities the `!!` on `mVDB`/`mVM` stays where it was; whether it is still needed depends on how the base class declares the type, and I should probably check that rather than change it here. I also need to look at any other subclasses, and any layout or binding code, that might still refer to the old names.

The main check is that the whole project compiles with no leftover references to the old names. After that, behaviour tests should confirm the home screen is unchanged. An empty result shows `txtError` and hides `rvHome`. A non-empty result shows the list with an adapter attached. An error shows the error text even after data was shown. `tv2` gets focus on resume.